Content that a keyboard commits, such as an image or sticker from an input method, is silently dropped. The commit-content handler builds the clip and reads the description and link URI, but it never delivers anything to the view and always reports failure. Committed content should reach the view's receive-content handling, carrying its link URI and any extras. The handler should report success when the content is consumed.

Right now the handler computes a `ClipData` from the description and content URI of `contentInsertionScope` and then discards it. It calls `getDescription()` and `getLinkUri()` without using the results and evaluates `Bundle.EMPTY` for nothing when `options` is null. Then it unconditionally returns false, so the input method always sees a refusal. The `options` bundle, which is probably filled on the read-permission path just above, never goes anywhere.

I want the content routed through the androidx receive-content path rather than handled by hand. I'll wrap the clip in a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, set the link URI and `options` as extras, and pass it to `ViewCompat.performReceiveContent` on `viewCompat`. That call returns whatever the receiver does not consume, so a null result means it took everything and I return true. `setExtras` accepts null, so I don't need the `Bundle.EMPTY` fallback. The link URI may also be null, and that is fine. A test should check that a view with a content receiver gets the payload with the right source, link URI and extras, and that the result is true when the receiver consumes it. It should also check false when no receiver handles it.